The cart and pay tests are full of manual looper idling after clicks. The cart test base also uses reflection to re-enable ButterKnife's click debounce before each test and drains posted work after each one. The payment-method picker is reached by scrolling a ScrollView found through its layout parents. Tests should read like user actions: a click or a scroll should be complete when it returns, with no knowledge of main-looper internals.

Today a click leaves its posted work on the Robolectric main looper, so tests call ShadowLooper.idleMainLooper() by hand before checking anything that depends on it: the confirm dialog after 删除, the missing toast after －, and the next click on PayResult or ComfirmOrder screens. ButterKnife's DebouncingOnClickListener keeps one process-wide enabled flag that only a posted runnable turns back on. CartTestBase therefore forces it true through reflection in a @Before and idles the looper in an @After. In PayAcitivityTest, choose() walks two getParent() calls up from R.id.ll_pay_group to a ScrollView and scrolls it directly, which ties the test to the layout's nesting.

I want the draining done once, inside the shared click helper and a finger-like drag gesture, so choose() becomes a drag of -300 followed by a click. I still need to check that those helpers really idle the main looper after dispatching. If every click drains its own re-enable post, a leftover disabled flag cannot carry into the next test, and the reflection hack and @After can go. Keeping the hack would only hide the symptom and reach into a library's private field. The risks are that -300 may not scroll far enough to reveal the methods on Robolectric's default screen, and that the "no toast shown" assertion still needs all posted work to have run first. The existing tests should keep passing unchanged, in any order.